When a user picks a background in the template editor, the exported picture leaves it out and contains only the stickers. The export should match what the canvas shows: the chosen background sits under the stickers, stretched to the full picture size. Otherwise the saved image differs from the user's design.

The export builds its bitmap from stickerView.createBitmap, either at a requested size or at the default size. That bitmap holds only the stickers. The background the user picked lives in viewModel.backgroundFlow, and on screen it is set as the background of a separate view, so the export never sees it. The fix is to paint the background bitmap into the exported bitmap after it is created. I use a PorterDuff DST_OVER paint with filtering so the background goes behind the existing sticker pixels, and I give it a destination Rect that covers the whole bitmap so it stretches the same way as on the canvas. Rebuilding the sticker drawing with a background layer inside the sticker view would touch more code than drawing onto the finished bitmap.

If no background is chosen, the value is null and the export stays as it is now. The empty-canvas view also has to stop drawing its checkerboard whenever a background is set, so the canvas shows only the chosen image. A test should pick a server background for both a landscape and a portrait photo. It should then check that the background shows on the canvas and in the exported file, and that the photo's colour is still present in both.